Several environment tasks work out the DMR an edition runs under, each with its own copy of the same logic: take the user's current DMR, otherwise query the open DMRs and ask the user to pick one. These tasks include object creation, OTS route create/update, the criteria query editions and restriction generation. The copies have started to drift in small ways. The rule for choosing a DMR should be defined once and applied the same way by every task that launches an edition. User-visible behaviour and the cancel messages should stay as they are.

Right now EnvObjectCreateTask.execute asks _envApp.getCurrentDmr for a DMRSignature. If that is null it queries DmrArea for DMRStatus.OPEN and hands the list to selectDmr. It then passes dmr.getDmrId() to launchCreation. AbstractEnvQueryTask.chooseDmr, OtsCreateTask and OtsUpdateTask each have their own copy of this sequence, and every caller uses only the id. The common package already has a DmrChoice.choose helper that returns a DMR id. It takes the same order: a given id first, then the current DMR, then the user's choice. Because it is package-private, the query and rt tasks cannot reach it. I will make the class and choose public rather than write another copy or move the logic into the env application stub, since choose already describes the rule and how it returns.

Each task will call DmrChoice.choose(getContext(), _envApp, null, getServer()) and keep a String id. Passing null means there is no preset DMR, so the current-then-select path is used. AbstractEnvQueryTask.chooseDmr will return String, so AbstractRsGenerateTask and AbstractCriteriaQueryTask need their local types and the getDmrId() calls changed. The null check and the cancel messages stay the same in each task. The imports for DMRSignature, DMRStatus, DmrArea and List also go. A test should cover three cases. With a current DMR, that id reaches launchCreation and no selection happens. With no current DMR, the open DMRs are offered and the picked id is used. If the user picks nothing, the task is cancelled and launchCreation is never called.